The shop ad card in the feed is still built as a subclass of the article card, so it binds a location-based shop ad through article hooks and fields whose names have nothing to do with ads. It also reads its data from the feed item's old shop field. The app and embedded ad holders already sit on the shared ad view holder. The shop card should become a peer of those holders: it should read the feed item's LBS ad and show its price row, address, image tag and click behaviour through the common ad layout. This keeps the three ad cards consistent and maintainable.

Today AdCardView extends ArticleCardView and caches feedItem.shopItem in its ad field. Its bind path calls prepareViews, initLayoutType, bindLayout, setActionState, bindImage, bindContent, bindCommonViews and bindFooter. It then forces priceLayout visible and secondaryView, tertiaryView and extraView gone. Its overrides carry article-card names such as onImageLoaded, getViewType, applyVideoColors, applyNoDiggColors, applyInfoColors and applyDiggColors, even though they return the ad label, the click mode of 30 and the ad layout type. The logic itself is fine. The trouble is that the card depends on article internals, while AppAdViewHolder and EmbeddedAdViewHolder already extend BaseAdViewHolder and own the same four info rows.

I'm re-parenting the card onto BaseAdViewHolder rather than keeping an article subclass that mimics the ad base. The other two holders already share the base's inflate, style and size hooks. Those holders are being moved to the base's descriptive names in the same pass: setLayoutVisibility, bindAdStyle, bindSubtitleText, bindActionArea, updateAdViews, layoutByMode, resetLayout, getAdMode, getSubtitle, getClickMode and hideTextView. The shop card should use these names. The bind sequence becomes ensureRightImageAd, ensureInfoLayout and inflateLbsAd, then bindAdStyle, setLayoutVisibility(false), bindAdImage, bindSubtitleText, bindActionArea, my own bindSubtitle and bindPriceViews, and finally updateAdViews. After that, lbsAdInfoLayout is shown and appAdInfoLayout, actionAdInfo and actionAdBtnLayout are hidden. This mirrors how the app and embedded holders hide the rows that aren't theirs.

The fields map one to one. appointmentView becomes rightImageAdImageTagIcon, adImage becomes rightImageAdImageLayout, subtitleView becomes lbsAdAddressView, and the price, original price and sold views become lbsAdCurrentPrice, lbsAdOriginPrice and lbsAdSoldNumber. The large-image height calculation now scales against rightImageHeight and calls updateLayoutSize, matching the sibling holders. The field name is unclear, since it holds the large image width, so I'll note that in the comment: 720 with a 1000x500 image still gives 360. The click handler becomes onItemClick, which is the name the base and EmbeddedAdViewHolder use. The description fallback reads ad.appName when ad.source is empty, so ShopItem needs a look to confirm it exposes appName.

The guards have to survive the move. A null lbsAd returns before any binding, and every override checks ad and its view before touching anything. bindRightImage skips a missing tag view or image. layoutByMode and resetLayout skip invalid images, which also avoids dividing by a zero width. getAdMode returns 0 with no ad bound. bindPriceViews still sets only the strike-through paint flag, replacing any others, and leaves the sold text unchanged when sales is empty. onItemClick does nothing without an openUrl, and it logs only after starting the URL.

Elsewhere, the feed item model needs its lbsAd field. I'll check whether it replaces shopItem, and check whichever adapter or factory creates AdCardView so it builds it as an ad holder rather than as an article card. Anything that relied on AdCardView being an ArticleCardView, such as casts or instanceof checks, probably needs a look. The base class must also provide inflateLbsAd and the lbs row fields.

A test should bind a feed item with an lbsAd and check the following: the lbs info row is visible and the other three rows are gone; price, origin price with strike-through, address and sold count are filled in; the appointment tag shows only for non-empty text. It should also check that getClickMode returns 30 and getAdMode returns the layout type, or 0 with no ad. Finally, a null lbsAd should bind nothing, and a click without openUrl should neither open anything nor log.